The "send the user back to login" error codes (107, 108, 812, 813, plus 400) are hard-coded as bare numbers in many screens, including MineFragment's errorData observer. That makes them cryptic and easy to get out of sync. They should be referenced by meaningful shared names everywhere, with no change in behaviour.

Right now MineFragment observes viewModel.errorData, and a `when` branch on 107, 108, 400, 812 and 813 calls LoginActivity.start with the code. The same five literals are repeated across the other screens, including HomeFragment, MsgFragment, CloudManagerFragment, MessageRootFragment, NickNameActivity and OwnerManagementFragment. Nothing explains that 107 and 108 are probably access- and refresh-token expiry, or that 812 and 813 are probably a missing token and a logged-out token. I map each literal to a constant in ErrorCode from com.brinovio.pano.utils, which I import here.

I keep 400 as a bare literal because it reads as a plain HTTP-style code. I'm not pulling the whole check into a shared helper yet. A rename keeps this low-risk across many files, and the branches don't all agree on the type they pass; HomeFragment, for example, calls it.toLong(). The constants must hold exactly 107, 108, 812 and 813 and be usable as `when` branch conditions, so they are probably const values. A test should confirm that each of the five codes still triggers LoginActivity.start and that other codes do not.